The search title adapter carries an explicit TextView cast and its import just to pass the title view to the highlight helper. The cast adds clutter and probably draws a redundant-cast warning. Tidy it up without changing what the search results list shows.

In convert, when mText is non-empty, the adapter calls TextFontUtils.setHighlightFont with the search text, the item title and the view fetched through helper.getView(R.id.tv_title), cast to TextView. BaseViewHolder.getView in this adapter library is probably generic in its return type, so the target type is inferred from the parameter of setHighlightFont. That makes the cast redundant. The TextView import exists only for the cast, so both can go. I still need to check that setHighlightFont's parameter is declared as a TextView or a subtype of it. If it takes a plain View or is overloaded, inference could pick something unexpected, and the cast would then matter.

The TextUtils.isEmpty guard stays exactly as it is. With null or empty search text, the title view is still not written. That is a separate concern worth its own look, not part of this cleanup. Nothing about the highlighting itself changes. A check should confirm that the project compiles and that a matching search still shows the highlighted title in tv_title.